BattleCanvas is hard to read. Its paint, key-handling, pause, cancel and release paths copy GameScreen.instance or DuelScreen.instance into short local variables named ld and lc just to make one call. In a few places such a local is created and never used, because the code then touches a static field like DuelScreen.paused or calls GameScreen.stopSong(). Where a local is really needed, the names say nothing about whether it holds the menu screen or the duel screen. Please tidy this up so the code reads plainly. Behaviour, including the order in which calls happen, must stay exactly the same.

Right now BattleCanvas sends its work to one of two singletons, GameScreen.instance or DuelScreen.instance. In paint, keyPressed, keyReleased, the pause handler, cancelTask and releaseScreens, the code first null-checks the static, then copies it into a local (ld or lc), then makes a single call or field write through that local. In the pause path, cancelTask and releaseScreens, some of these locals are assigned and never read: the code writes DuelScreen.paused or calls GameScreen.stopSong(), which are static, so the local does nothing. The name ld or lc gives no hint of which screen is meant.

There is no bug to fix here. The need is readability. A reader who meets `DuelScreen lc = DuelScreen.instance;` followed by `DuelScreen.paused = true;` will wonder whether the local was meant to matter. The two-letter names make startLoader, startDuel and finishRound harder to follow than they should be.

For the one-shot uses I will call straight through the static, as in `GameScreen.instance.paint(graphics)`. Each call site already guards the static with a null check right before it. Reading the field twice instead of once behaves the same as long as nothing clears the instance between the check and the call. That is also true of the current code, which reads it once into a local and uses it at once. I will take the unused locals out completely. Where the reference is used several times, or is the return value of a factory, I will keep a local but give it a clear name: menu for GameScreen.getInstance() in startLoader and finishRound, and duel for the DuelScreen.getInstance(...) result. I thought about putting getInstance() calls inline everywhere. I decided against it, because getInstance probably creates or reuses the singleton, and calling it again in several places would make the lifecycle less clear. finishRound also has to set running and start a Thread on the very same object it set screenState on, and one named local makes that obvious.

There are a few edge cases to keep intact. In finishRound the order must not move: DuelScreen.instance.running = false, then GameScreen.getInstance(), then setting screenState or logoImage, then menu.running = true, fighter.release(), System.gc(), and new Thread(menu).start(). In startDuel, releaseScreens() and GameScreen.release() still have to run before DuelScreen.getInstance is called. In cancelTask the else branch writes DuelScreen.paused with no null check on DuelScreen.instance. Taking out the unused local does not change that, because the local was never dereferenced. The pause path's else-if for DuelScreen works the same way.

No code outside this class needs to change. Only local variable names and call shapes move, and the public and static method signatures stay as they are. The stepCode assignments stay put, so whatever reads them sees the same values at the same points.

A test should pin down that, with only GameScreen.instance set, paint, key presses and pause reach the game screen. With only DuelScreen.instance set, they reach the duel screen, and keyReleased reaches DuelScreen.onEvent. It should check that finishRound leaves GameScreen.getInstance() with the expected screenState (9, 12 or 0, depending on the path) and running set to true. It should also check that cancelTask with no GameScreen sets DuelScreen.paused.